The battle score field is ambiguously named: some code calls it "score", other code "points", and neither says whose score it is. Defence views treat zero as "defence held", which is easy to misread. The name should make clear it is the attacker's score, with no change in behaviour.

In this log entry the badge next to the defender guild info comes from UiIconPaths.vipBadgePath(battle.score). Nothing in the name says whose score that is. Elsewhere the same meaning is read from the viewpoint: BattleReportPanel treats a defender as successful when score == 0, DefenseLogRow shows the held-defence icon on zero unless the attacker fled, and WarOpponentRow filters WarBattle entries on a field called points > 0. Renaming the field to attackerScore everywhere puts the viewpoint in the name, so each caller's flip reads correctly. I am keeping one attacker-side value rather than adding a defender-side one, because the callers already do their own viewpoint logic.

This must be a pure rename. Every comparison (== 0, > 0) and the formatDecimals(…, 2) calls keep their exact form, and the badge still gets the same number. The field's declaration and anything that fills it, such as parsing, probably need the same rename; I still need to check those. Tests should confirm that badges, headings and win, loss and flee icons stay the same for zero and positive scores.